On every button pad, when two fingers hold the same direction and one lifts, that direction is reported released even though the other finger still holds it. The release should go out only once no finger still holds the button, so held inputs are not dropped.

When fingers lift, the release loop in Controller1Button goes through each button of the released touches. It calls touch_states.containsValue(buttons[j]) to ask whether some other finger still holds that button. But the values of touch_states are String arrays, not Strings. A String never equals an array, so the check is always false and every released button sends "released". Replacing the map with a button-keyed counter would be a bigger rewrite. Instead I scan each value in touch_states.values() and test whether Arrays.asList(down) contains the button. That needs a java.util.Arrays import.

Controller2Button, Controller3Button and Controller4Button share the same loop, so each gets the same edit. A test should run on the 1BTN, NES, 3BTN and SNES pads in stateevents mode. One finger holds up-left and a second holds up. When the first lifts, only -left should appear, and -up should come once the second finger lifts.